ArcBackgroundView calls helpers whose names say nothing: `j.e` for parameter checks, `a.a` for logging, and `h.X0` to round the measured height. A reader cannot tell what the view does without chasing each helper down. The same opaque names appear across the project. I want this view to use the ordinary Kotlin standard library and Timber calls, so that it reads plainly and matches the files being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now ArcBackgroundView checks `context` and `canvas` with `j.e(...)` and logs the arc geometry with `a.a(...)`. In onMeasure it passes the grown height, measured height plus `arcOffset`, through `h.X0(...)` before calling setMeasuredDimension. These calls have to be read by their call sites to be understood. From the way they are used, they are probably a non-null parameter check, a debug log and a float-to-int rounding. Other classes in this batch are moving from the same kind of names to `Intrinsics.checkNotNullParameter`, `Timber.d`/`Timber.e` and `MathKt` rounding, so this view should follow.

I will switch to `Intrinsics.checkNotNullParameter` with the same argument names. The log line goes to `Timber.d` with the same "a= …, b=…, c=…" text. The height goes through `MathKt.roundToInt`. I could write a local cast or `Math.round`, but `MathKt` rounding is what the rest of the refactor uses. I still need to confirm that `h.X0` really rounds rather than truncates, because a measured height one pixel off would shift the layout. I also need to confirm `a.a` logged at debug level.

Only the imports and these calls change. The arc maths, `arcOffset`, the paint setup and onDraw stay as they are. A test should measure the view at a fixed width and compare the measured height with the old height, for example the ≈85.8px offset from the comment at w=1000 rounding to 86. It should also check that a null context or canvas still throws with the parameter name. Other classes that still import the old helpers need a look.